Exporting a selected range from the mix clip editor produces the wrong media segments. If the left edge of the selection falls inside any clip other than the first, the offset is ignored. Clips that were already trimmed also lose their own start point. Re-opening the thumbnail fetcher leaks the previous fetcher. The exported segments should match exactly what the user selected on the timeline, and fetchers should not pile up.

In the loop that builds mediaInfoList, startTime is set to leftProgress only when currentStartTime is 0 or less, and every other clip gets 0. That has two consequences. A left edge that lands in the second or a later clip is not applied. Every clip's own trim start, clip.getStartTime(), is thrown away. The right-edge branch computes the duration as rightProgress minus currentStartTime, so when a single clip holds both edges, the left trim is not subtracted. The middle-clip branch subtracts leftProgress only when currentStartTime is 0 or less. The thumbnail issue is separate: initThumbnailFetcher overwrites mThumbnailFetcher without releasing the old one.

I'll compute selectedStart as the larger of currentStartTime and leftProgress. startTime becomes clip.getStartTime() plus selectedStart minus currentStartTime. The right-edge duration becomes rightProgress minus selectedStart. Otherwise, when currentStartTime is below leftProgress, I subtract the gap between them. Clips that end before leftProgress still need checking: if earlier code doesn't skip them, this could produce negative durations. That is worth a look before I rely on it. Tests should cover three cases. The first is a left edge inside the second clip. The second is both edges inside one clip. The third is a clip with a nonzero trim start. In each case, check the resulting startTime and duration values. I'll also release the existing fetcher before creating a new one.